The goods adapter for LifeCHolder and its picture-click listener go by opaque names like LifeCHolder$1 and LifeCHolder$1$1. Those names say nothing about what the classes do and are hard to search or read in stack traces. They should get descriptive names, matching the renames in the other holders and fragments.

Right now LifeCHolder's goods adapter is a top-level class named LifeCHolder$1. It extends RecyclerBaseAdapter<HomeItemsBean>, keeps a reference to its owner, and shares the owner's items list. On each bind it sets the price through formatYuanPrice. It also attaches a fresh click listener to iv_pic, constructing it as LifeCHolder$1$1 with the adapter, the position and the item. The dollar-sign names are unclear and don't fit the rest of the code, so I'm renaming the adapter to LifeCGoodsAdapter and the listener to LifeCGoodsClickListener. That matches the scheme used for LifeAItemAdapter and StoreGoodsGridAdapter.

This is a pure rename, and I'm leaving behaviour alone. The constructor signature, the owner field and the per-bind listener stay exactly as they are. Several other places need updating too. The listener class itself gets the new name, and LifeCHolder probably instantiates LifeCHolder$1 and needs its reference changed. I also have to search for any remaining mentions of the old names, for example reflection or proguard rules. A build plus a quick check that tapping the picture still opens the right item is enough.